One physical shake sometimes triggers the shake action twice. This happens when a detector is added again while the device is still moving: the detector treats its first reading as the start of a shake, and the next swing crosses its threshold again. One shake should fire the listener or start the view animation only once, so a single gesture does not run the action twice.

Today every detector calls onShakeDetected() with no arguments, and the controller's onDetected() always acts. It either starts the view's shake animation with SHAKE_TYPE or otherwise tells the listener. A detector that is re-added mid-shake has no history. ShakeDetector keeps a start reading and RotationShakeDetector tracks min and max, and both of these begin from whatever reading arrives first. So a continuing shake passes the threshold again and counts as a new one. Resetting detectors more carefully would not help, because the problem is that a fresh detector cannot know a shake is already underway. The controller outlives the detectors, so it should remember when the last detection happened.

I'll pass the sensor event's timestamp through onShakeDetected(long) into onDetected(long). Any detection within a one-second gap of the previous one counts as the same shake and returns early. I'm using sensor time rather than wall clock so detectors compare on the same timebase. I'll update lastDetection even on suppressed detections, so a continuous shake keeps extending its window and does not re-fire every second. I'll start lastDetection at minus the gap so the very first event passes. Every detector subclass has to forward event.timestamp, and any others I haven't checked still need a look. A test should confirm that two detections under one second apart fire once, that a chain of close detections fires once, and that detections a full second apart fire twice.